The anti-addiction code is hard to follow. Where it reports to the app's anti-addiction callback, it passes the bare numbers 22 and 23, so nothing says which means the play-time limit and which means the payment limit. The logout helper has an unclear name, logout2, that many call sites copy. Several parameters and locals have placeholder names like msg2 or str. I want these to read clearly throughout the SDK while keeping behaviour exactly the same. The status values the app receives and the logout that follows the account-switch and real-name dialogs must not change.

In AntiAddictionMgr, two dialog listeners report to CallbackMgr's antiCallback. The switch-account dialog's close sends a KPCombineAntiResponse with status 22. The informational dialog's ok sends status 23. Both are raw literals, and only a comment says what they mean. The switch-account listener's msg handler logs and calls CallbackMgr.getInstance().logout2(). Further down, the countdown restart calls AntiAddictionMgr.this.stopCountdown() and assigns AntiAddictionMgr.this.timer. The remaining-time notice builds its text in a local called str. None of this is wrong at runtime. It simply hides intent, and the same vague logout2 name is repeated across the SDK.

I plan to name the two statuses on KPCombineAntiResponse, as KPAntiTimeLimit for the close path and KPAntiPayLimit for the ok path, and use those names at both call sites and in the comments. The app already receives 22 and 23, so these must be compile-time constants equal to exactly 22 and 23. That way the value delivered to antiCallback stays the same. I'll rename the local response object to antiResponse, as the second listener already does. I'll rename the msg parameter to value so it no longer reads like a counter suffix.

I'll rename logout2 to onLogout rather than add a second entry point that forwards to it, because keeping both would leave the vague name around. That means every caller moves in the same change. They include the real-name exit and cancel listeners, ServerErrorHandler's F10001 branch, AntiResponseListener, LoginResponseHandler, KPCombineSDK's two logout overloads, KPCombine's logout and switchAccount, and ActivityResultMgr's feedback result. There are probably more in code I haven't checked, so I'll search the whole project for logout2 before building. Related cleanup in other files, such as named error codes in PaymentManager and a named feedback request code, belongs to the same effort.

Dropping the AntiAddictionMgr.this qualifier needs care. That code runs inside a callback class. If that class declares its own stopCountdown or timer, the unqualified names would bind there and the old countdown would never be stopped. I need to confirm neither name is shadowed, or keep the qualifier. CountdownTick still receives AntiAddictionMgr.this explicitly. Renaming str to msg is only valid if no enclosing local or parameter named msg is in scope at that point, so I'll check that as well. The RepeatingCallback setup keeps its 60000 ms delay and 60-second decrement, and the dialog map keys stay showSwitchAccount and msg.

A test should check that closing the switch-account dialog delivers status 22 to antiCallback and that ok on the informational dialog delivers 23, while also checking them against the new constants. It should check that the switch-account msg action still reaches the logout callback, and that nothing is reported when antiCallback is null. For the countdown, a restart with remainTime above zero should leave exactly one pending RepeatingCallback, which shows stopCountdown still acts on the manager. The first successful response should show the notice once, with remainTime / 60 + 1 minutes formatted into the message.